When a form has several photo fields, they all share one photo cap. Whichever field was built most recently with a positive limit sets the cap for every other field. Each photo field should keep its own limit. Also, after photos are picked, the rest of the form is never told that the field's value changed.

Today `limit` in PhotoElement is a static int that starts at 9. Each constructor overwrites it whenever `field.getLimitNum()` is positive. So once two photo fields are built, the last one with a positive limit decides the cap for both. A field with no limit of its own also picks up someone else's cap, not 9. I'll make `limit` an instance field that defaults to 9. The existing guard then means a value of 0 or less keeps the default, not a shared leftover. I could keep the static and reset it per field, but that still breaks once several elements are alive at the same time. Anything that reads `PhotoElement.limit` statically would stop compiling, so I'll check for that.

Separately, the event handler replaces `photoPaths` with `event.pictures` and refreshes the images, but it never signals a change. Listeners that watch field values probably miss photo edits. I'll call `notifyValueChanged()` before `refreshImages()`.

Tests should cover three cases. Two elements with different limits each keep their own cap. An element with limit 0 gets 9, even if it is built after one with a positive limit. And a picture event fires a value-changed notification.